In BrowserActivity, the URL-handling `when` block imports the UrlResolver result types and UrlLauncher under unrelated aliases: AccountGroup, ActionItem, ApiConfig, CacheMerger, FetchReason and AccountManagerHelper. Reading the branch that decides between redirecting, overriding or staying in the WebView means mentally mapping each alias back to the real type, and that invites mistakes when the routing logic is changed. I want the imports and branches to use the real names (AccountPage, LoginPage, AppLink, WebPage, Unresolved, UrlLauncher), with no change in behaviour.

Today the activity resolves each URL with UrlResolver.resolve and switches on the result. Because of the aliases, the account-page branch reads as `is AccountGroup`, the app-link branch as `is ApiConfig`, the login branch as `is ActionItem`, the web-page branch as `is FetchReason`, and the unresolved case as `CacheMerger`. Launching goes through `AccountManagerHelper.launch`, which is really UrlLauncher. The names suggest account management, config, caching and fetching, none of which this code does. That is the whole problem: the logic is correct but hard to read.

The fix is to drop the `as` clauses and refer to the nested types by their real simple names. I considered referencing them through the parent instead (`UrlResolver.AccountPage` and so on). UrlResolver is already imported, so that would work. But importing the nested types directly keeps the branches short and matches how the aliases were used, so the edit stays mechanical.

Renaming is safe only if nothing in the file collides with the plain names. AccountManager2, EventType and RemoteConfig don't clash. Unresolved is probably an object, since the branch compares by value rather than with `is`, and it remains a bare reference after the rename. I still need to check that no other import or local symbol named WebPage, AppLink or LoginPage exists in this file, and that the aliases aren't used anywhere else in it below these lines. Behaviour must not move at all. The account-page branch keeps catching any Throwable and falling back to a custom tab for the original URL. The app-link branch keeps catching only ActivityNotFoundException and opening `fallbackUrl`. The login and web-page conditions stay untouched, and the `when` must stay exhaustive.

There is no new behaviour for a test to cover. Existing tests of shouldOverride-style routing should still pass unchanged. If I add one, it should pin each resolver result to its EventType: Redirect for account pages and app links, Default for unresolved URLs, and the signed-in versus sign-in split for login pages. That way a future mistaken rename of a branch would be caught.